The view models, DeveloperViewModel among them, take @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view-model factory. They should be injectable that way. Lookups by business ID should also stop accepting a null ID.

DeveloperViewModel has an @Inject constructor taking DeveloperRepository, but nothing marks it as a Hilt view model. Hilt's view-model factory probably won't provide it without that marker. The same gap exists across the sibling view models: Business, Address, Image, Ticket, Group, Social and Response. I'll annotate all of them with @HiltViewModel rather than hand-writing ViewModelProvider factories, since the constructors are already set up for injection.

While here, getDevelopersByBusinessId accepts UUID? and its doc comment says a null businessId is passed on to the repository unchanged. That makes null an accepted input with no clear meaning. I'll narrow the parameter to UUID and drop the comment, matching the business lookups by group ID. Callers that hold a nullable ID will now fail to compile and need a look. The repository signature may need a look as well.

A test should confirm Hilt can supply DeveloperViewModel and that a lookup by business ID still drives the loading flag.